The test `connectsPlaysPausesAndSkipsTrackList` in XmPlayerManagerTest writes WAV files that play for only 3000 ms. Because the test pauses and skips after playback starts, such short tracks can probably finish early and make it flaky. The tracks should be long enough that pausing and skipping always happen mid-track.

Right now the test writes a.wav and b.wav through WavFiles.write with a length of 3000. It calls playList, waits in runUntil until manager.isPlaying becomes true, and then checks that getDuration returns 3000. After that it pauses, checks that isPlaying is false, and goes on to skip through the list. With clips that short, some time passes between the start event and the pause and skip steps. The track could end by itself in that time, which would send extra events or change which track is current. The later checks would then depend on timing.

I plan to make both clips 60000 ms long and change the duration check to match. That keeps everything else in the test the same. Other approaches would mean adding waits or changing how the clock is driven, which is more work for little gain. The duration check still confirms that the value comes from the file. Writing longer WAV files makes the test a little slower because of the extra disk I/O, but the delay is small.